The mine-area tests leave several user-facing rows untested. Nothing checks that the message settings page shows whether notifications are off and opens the system notification page. Nothing checks that "检查更新" reports "已是最新版本" when the server's version matches the installed one and offers "立即更新" only when the server has a newer one. Nothing checks that "关于我们" shows the running version and "关注公众号" opens its page. The login helper also forces the login SDK's context by reflection instead of relying on the app's own startup. When the splash never moves on to the main screen, the failure gives no hint why.

Today MineTest logs a user in through a helper that builds a user on the replacement server and saves the login answer with LoginHelper.saveUserInfo. Before that, it checks whether SDLoginSdk has a context and, if not, writes the private mContext field through a setField reflection helper. The comment there says the app does not call SDLoginSdk.init yet. That shortcut hides whether the app's real startup prepares the login SDK. Once the app starts its SDKs itself, which is probably what the initSdks path now covers, the test should rely on that. I want to delete the shortcut and setField with it, since nothing else in this class uses it. If the app's startup still leaves the context empty, the login tests will then fail, and that is the failure I want to see.

openMain launches the launcher intent, waits up to 60 seconds for the next started activity and asserts it is not null. A bare assertNotNull says nothing about where the splash got stuck. I'll keep the launched splash activity and pass driver.describe(splash) as the assertion message, so a stalled splash reports its own state.

For message settings, I route to "/setting/message" through app.router2.Router, the same way the app does, rather than starting PushSettingActivity directly. That way the route itself is covered. Before routing, I turn notifications off through the Robolectric shadow of NotificationManager, so the row should read "未开启". Clicking that row should start an intent whose action is Settings.ACTION_APP_NOTIFICATION_SETTINGS. Checking both the label and the action shows that the state is read and that the tap leads to the right system page.

The version check needs both sides of the comparison. I take the installed name from app.util.VersionUtils.getVersionName() and write it into the server seed's "update" object. Then the tap on "检查更新" should end in the toast "已是最新版本" and no AlertDialog. Next I set the server version to "99.0.0" and tap again. This time an AlertDialog should appear and contain "立即更新". One catch is that the row ignores a second tap within 600 ms by wall clock, not by the Robolectric clock. So I need a real sleep a little longer than that between taps, or the second tap is silently dropped. I'll write the reason next to the sleep. Checking instanceof AlertDialog, not just any dialog, keeps an unrelated dialog from passing the test. That means importing androidx.appcompat.app.AlertDialog.

From the mine tab, "关于我们" should launch AboutUsActivity. That page should show "版本 v" plus the same VersionUtils name, which ties the displayed text to the real version rather than a hard-coded one. "关注公众号" should launch ConcernActivity. Both rows are found on the MineFragment view returned by openMineTab, using the existing row helper.

Other test classes are being extended in the same way, with more server-backed flows. I'll keep these new cases within the existing helpers here, such as openMain, openSettings, row and lastToast, and the driver's launchNext, idleUntil and showingDialog. Tear-down stays as it is. The tests should pin down each row's visible result, such as the label, toast, dialog text or started activity and intent action, not internal calls.